In the electronics listing screen, each row tap fills a Bundle with the tapped row's text and the screen title, then opens Finalsearch. That Bundle is named as if it held animation options, although it only carries data extras. Anyone reading or editing the click handler could reasonably mistake it for an activity-options bundle and pass it to the wrong place. The variable should have a name that says what it actually is, and the film listing screen has the same pattern. What the app sends and does on a tap must not change at all.

Today the item-click handler has one if block for each position from 0 to 12. Each block builds a new Bundle called bndlanimation and puts servicename2, the tapped row, under "Stringsevicetwo" and servicename1, the title, under "Stringseviceone". It logs both values under the tag "MyValues", builds an Intent to Finalsearch, attaches the bundle with putExtras and calls startActivityForResult with request code 0. The conditions test distinct values, so at most one block runs per tap, and no block matches a position above 12.

The name is the only problem. "bndlanimation" reads like the options bundle that Android takes for transition animations, passed as the options argument of startActivity. Here the object is only ever given to putExtras. Someone maintaining this could be led to pass it as options, or to think an animation is involved and look for it. I want to call it plain bundle in every block. That says what it is and does not suggest a use it never has.

The code invites bigger cleanups. All thirteen blocks are identical apart from the Intent variable name, so one block with a range check would do the same job. The keys are misspelled, too. I am leaving both alone on purpose. Collapsing the blocks changes structure and should be reviewed on its own. Renaming the keys would change what Finalsearch finds under those names, which the comment beside them already warns about. This change is a rename of a local variable and nothing else. Keys, log calls, Intent targets, the request code and the per-position conditions all stay as they are.

Scoping needs a quick check. Each bundle is declared inside its own if block, so reusing one name across the thirteen blocks does not collide. The handler probably sits inside an anonymous listener in onCreate. I still need to confirm that no enclosing local or field named bundle is read inside these blocks, because the new local would hide it there. The Intent variables intent through intent12 are not renamed, so nothing else in the blocks changes meaning.

The film listing screen has the same handler shape, with blocks up to position 26, and I am applying the same rename there so the two screens stay consistent. Other listing screens probably copy this pattern as well. I should search the project for bndlanimation and rename any remaining uses the same way. Since it is only ever a local, no caller outside these handlers can depend on the name.

No behaviour should move, so a test should check what a tap produces rather than the name. For a few positions, including the first and last handled ones, the test should simulate a row tap and check that the started Intent targets Finalsearch. It should also check that the extras hold the row text under "Stringsevicetwo" and the title under "Stringseviceone", and that the request code is 0. A tap at a position past the last handled one should start no activity. If such a test passes on both screens before and after the rename, the rename has not changed what a tap starts.